Two problems show up with the base async activity. When an activity closes while its waiting dialog is still showing, the dialog is left attached to a dead window, which can raise a leaked-window error. Separately, the countdown of remaining sync rounds is written from the UI thread (on resume and frequency changes) and read and decremented on the background sync thread without coordination. Updates can be lost or go unseen, so the number of sync rounds is unreliable. Both should behave predictably.

In onDestroy the activity calls super.onDestroy() and removes itself from ActivityManager, but it never touches mPDWait. If the progress dialog is still up, for example during a long sync, the window it belongs to goes away while the dialog stays attached. That is the usual cause of a leaked-window error. I'll dismiss mPDWait, guarded by a null check, before super.onDestroy() so the dialog is gone before the activity's window is torn down.

The countdown field mAsynTime is a plain int. setAsynTime and setHandler assign it. setHandler resets it to SLEEP_TIME_DEFAULT (5000), which run clamps to 5. The worker loop checks it against 0, clamps it if it is above 5, runs asynService(), then decrements it. These writes come from different threads. Without a happens-before edge the loop may never see a reset, and the decrement, a read-modify-write, can overwrite a reset that lands between the read and the write. I'll make the field volatile for visibility. I'll guard the setters, the clamp and the decrement with a private lock object, so each of those steps completes without a competing write splitting it.

I considered AtomicInteger, but the clamp is a check-then-set and the field is public, so a small lock keeps the field type and the call sites as they are. I'm leaving asynService() outside the lock so a long sync doesn't block the UI thread when it calls setHandler. The cost is that a reset made during a round can still be consumed by the next decrement, which I accept.

A test should check that dismissing on destroy leaves no leaked-window error. It should also check that calling setHandler while the loop runs reliably yields up to 5 further rounds, without losing the reset.